The login form composable brings in Compose's string resource lookup under an alias, localizedString, instead of its real name. Anyone reading or searching the file has to work out what that alias stands for, and it doesn't match how the rest of the Compose code is written. Similar aliased imports turn up in other files too, such as Dimens and the paging use case. The wanted outcome is that the login form uses the standard name for string resource lookup, so the file reads like ordinary Compose code. Behaviour and the strings shown must not change.

Right now LoginForm imports androidx.compose.ui.res.stringResource as localizedString and calls it under that name for every user-facing string. That covers the email and password placeholders, the sign-in button label, the create-account and reset-password texts, and the Office 365 sign-in label. The alias is a pure rename. It adds no behaviour and hides which API is being called, so a reader searching for stringResource won't find these calls.

The fix is to import stringResource under its own name and call it directly. I could keep the alias and just document it, but that fixes nothing, and the same clean-up is happening elsewhere. Dimens drops the d_2 alias for Dp. BasePagingUseCase drops k_2 for Single. EcoRepository drops AppLogger for Logger. Doing it the same way here keeps the project consistent. I'll put the new import with the other androidx.compose.ui imports, in alphabetical order, rather than where the alias import sat.

Before dropping the alias I need to check that the plain name clashes with nothing else in scope. The file already imports TextButton and PasswordField from app.language, so I should make sure nothing there, or a wildcard import, brings in another stringResource. If one did, the calls could quietly resolve to a different function. I'll check the remaining imports to confirm. Every call site has to switch, because the alias stops existing and any call left over won't compile. The placeholder and label arguments stay the same. The resource IDs R.string.hint_enter_email, hint_enter_password, label_sign_in, label_create_account, label_reset_password and label_sign_in_o365 don't change.

Nothing changes at runtime, so there's little new to test. A Compose UI test that renders LoginForm should still find the email and password placeholders, the sign-in label, both link texts and the Office 365 label by their resource strings. The other thing to confirm is that the module compiles with no leftover references to localizedString.